Our tip popups are called everywhere with bare numbers for the icon (2, 3, 4), for example on the goods detail screen when following a product, adding to the bag, buying with too little stock, or picking a spec. Nobody can tell from a call like showTips(this, 3, ...) whether it shows a success, failure or info icon, and it is easy to pick the wrong one by mistake. Every tip call should say which icon it means by name, so the code reads clearly. What users see must stay exactly as it is today.

Across the goods detail activity, every call to QmuiUtils.Tips.showTips passes the icon as a literal int. The pattern is consistent. 2 goes with success messages like "关注成功", "取消关注成功" and "加入购物袋成功". 3 goes with failures: server messages from obj.getMessage(), "库存不足", and the "该商品无规格" fallback in the spec handler. 4 goes with informational prompts like "请选择商品规格", "该商品无规格" on the sku container, and the add-to-cart failure message. The address management, address detail and order list screens use the same numbers in the same way. Nothing at the call site tells a reader what these ints mean.

These numbers probably match the icon type constants on QMUITipDialog.Builder, with 2 for success, 3 for fail and 4 for info. Before relying on that, I need to confirm two things. First, that the library constants really have those values. Second, how showTips treats its int argument. If the helper passes it straight to the builder's setIconType, the named constants carry the same values and nothing changes at runtime. If the helper instead maps its own codes through a switch, using the library constants could quietly change icons, and that would need fixing in the helper first. That part of QmuiUtils still needs a look.

I'm using the library's own ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO rather than adding a parallel set of constants in QmuiUtils. Adding our own would put a second name on the same value and give two sources of truth. Changing showTips to take an enum would be cleaner for type checking, but it would touch the helper's signature and every caller in the project at once. The goal is readability with no change in behaviour, so I'm keeping the int parameter and only naming the values. Each touched file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I'll check whether files like the address management activity already have one, so I don't add a duplicate.

A few details need care while editing. Some calls use the overload with a trailing boolean. One is the failure handler that passes getContentContainer() with 1500 and true, and another is the address detail save success. Other calls pass the duration as a long, like 1000L in the order list. Only the second argument should change. The anchor view, the message and the duration must stay exactly as they are, because some calls anchor to layoutGoodsActivityContainer and others to getContentContainer(), and swapping them would move the popup. In a couple of places the icon argument sits on its own continuation line, such as the add-to-cart callback and failed handlers. These are easy to miss with a naive search, so I'll search for every showTips call and check each one.

The rest of the surrounding logic stays as it is. The follow and unfollow state updates, the drawable swaps, the sku checks and the cart reset after success are not part of this task. The only edit in each branch is the icon argument.

For verification, a small unit test should assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. That pins the assumption that the rename preserves behaviour and will catch a library upgrade that renumbers them. Beyond that, a project-wide search for showTips calls with a numeric literal as the second argument should come back empty. A manual pass should also confirm a success icon on follow, a fail icon on "库存不足", and an info icon on the "请选择商品规格" prompt.